The goods details screen has a second customer-service button in the product area, and it does nothing when tapped. It also stays visible when the product has no customer-service contact. It should open the same chat as the existing kefu button, and it should be hidden in the same cases.

When the details load, the activity checks goodsInfo.CustomerUserid. If it is null or 0, it hides to_kefu. The click handler has a case for R.id.to_kefu. If the user is logged in, that case starts an ACTION_VIEW intent for a private chat with the customer user; otherwise it goes through the not-logged-in path. The goods_kefu view is probably wired to the same click listener, since the layout and the listener setup still need a look, but the switch has no case for it, so a tap falls through. It is also never hidden.

The fix is to add R.id.goods_kefu as a fall-through case on the to_kefu branch, so both buttons share one chat intent and one login check. It also means hiding goods_kefu in the same condition that hides to_kefu. I need to confirm that goods_kefu actually has the click listener set; if it does not, the new case never fires. The test should pin down two things. First, goods_kefu is GONE when CustomerUserid is 0 or null. Second, when a customer user exists, goods_kefu is VISIBLE and clicking it starts an intent with the same data string as to_kefu.